The timetable tab for a stop still asks the application object whether the user has the ad-free state, while the rest of the stop screen has moved off that application object. It should read the ad-free state from the shared subscription state, keep building rows from the loaded departure packs, and compile with the reworked stop screen.

Right now `setupRecyclerView` sets a vertical `LinearLayoutManager`. It then drops all of the list's padding (kept for the banner) only when `TransportApplication.getInstance().isPaid()` is true. The neighbouring `StopFragment` has stopped touching `TransportApplication`, and its tracking calls are commented out. So I want this fragment to take the ad-free flag from `SubscriptionStateHolder.INSTANCE.getAdsDisabled()`, the same place the stop screen probably uses for the banner. That avoids keeping a second source of truth in the application class. `getValue()` unboxes a Boolean, so I still need to check that the holder starts with a non-null value. If it does not, the padding check would throw before subscription state loads.

The observer on the timetable load now passes the packs to `setupTimeTable`. The value arriving there is probably no longer typed as `List<TimePack>`, so I cast it explicitly rather than change the view-model's return type now. `StopFragment` now sits in `ui.stoplist`, so it needs an import. A test should pin down two things. The padding is cleared only when ads are disabled. The rows still group the observed packs by hour.